When the ad network is IronSource ("irnSrc"), destroying ads leaves the banner that loadBanner put into the ad container still attached and alive. Destroying ads should remove that banner and leave anything else in the container untouched, as already happens on the AppLovin path.

Today destroyAds on the "irnSrc" path calls IronSource.destroyBanner on a fresh layout from IronSource.createBanner, not on the banner irnSrcBanner created. That new layout was never added anywhere, so destroying it does nothing useful, and the real banner stays in adContainer. The AppLovin path does this correctly because applovinBanner keeps its view in the static adView. I'll do the same here: store the created IronSourceBannerLayout in a new static field, irnSrcBannerLayout, and destroy that one. Comparing or searching the container's children at destroy time would be more fragile. Creating a new banner just to throw it away is the real mistake.

As with adView, destroyAds on this path probably depends on loadBanner having run first. Otherwise the field is null, which still needs a look against what IronSource.destroyBanner accepts. A test should set the network to "irnSrc", put an existing view in the container, load the banner, check that the banner sits at index 0, then call destroyAds and check that only the original view is left.